The view setup code is cluttered with explicit casts on every view lookup, both in the `$(...)` calls in the impl classes' `initView` methods and in direct `findViewById` calls in the dialogs and the base activity. With modern Android tooling these casts are flagged as redundant and add noise to every screen's setup. I want the lookups to read cleanly without casts, with no change in which views are bound or how the screens behave. This should be applied consistently across the main screen, settings screen, dialogs and base activity.

In `MainImpl.initView`, each field (`set_ll`, `top_ll`, `center_ll`, `bottom_ll`, `title_rl`, the front and rear `*_tv` text views, `mainimage_iv`, `title_tv`) is bound with `$(R.id...)` wrapped in an explicit cast to `LinearLayout`, `RelativeLayout`, `TextView` or `ImageView`. Dropping the casts only compiles if `$` returns a type inferred from the assignment target, probably a `<T extends View>` signature. I still need to look at `$` in `BaseImpl` to confirm that, or make it so, before relying on inference here. The same reasoning applies to `findViewById` in `LoadingDialog`, `CommonDialog` and `BaseMvpActivity`, which depends on the generic platform signature, and to `CreateUtil.getImpl` and `getPresenter`, which have to be generic for the `(V)` and `(P)` casts to go.

I am choosing to remove the casts rather than keep them and suppress the warnings. Once the lookup is generic, a cast written at the call site only repeats the field's declared type. The behaviour does not change: the compiler still inserts a checked cast at each assignment. So an id bound to the wrong widget type still fails with a `ClassCastException` at runtime, in the same place as before. None of the ids or field assignments change, so each field is bound to the same view as now.

Beyond confirming that the code compiles, a test should inflate the main layout, call `initView`, and check that every field is non-null and of the expected widget class. That pins down that type inference resolves to the same types the old casts named.